While a livestock drain's fake player milks an animal, sounds, game events and entity joins are cancelled through one static boolean. Any other thread that raises such events during that window gets them cancelled too. Only events from the milking thread itself should be silenced.

Today `asking` is a static boolean that is set to true just before `player.interactOn(animal, InteractionHand.MAIN_HAND)` and reset in the finally block. `hush` cancels any cancellable event while that flag is set. The flag is global, so an event raised on another thread during the interaction is cancelled as well. That could be the client thread in an integrated setup, or any other thread firing those events. Those events have nothing to do with the fake player.

I'm replacing the flag with the owning `Thread`. `hush` will compare `asking` against `Thread.currentThread()`, and the finally block will clear it to null, so a failed interaction still can't leave events cancelled. I'm not switching to a ThreadLocal, because only one milking runs at a time and a single reference with an identity check is the smallest change.

A test should check two things: an event fired on the milking thread during the interaction is cancelled, and one fired from another thread in the same window is not. It should also check that nothing is cancelled once an interaction has thrown.